Several places in the code pass bare numbers like -1, -2 and 0 to Android APIs for layout sizes, result codes and key actions. The meaning survives only in comments. This login screen's window sizing should use the named framework values, so it reads clearly without the comment.

In LoginActivity, onCreate calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT so the window fills the screen both ways. The behavior is right, but the meaning lives only in the comment. If someone edited one without the other, the two would quietly disagree. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. The comment then only needs to say the window fills the screen. I pick the WindowManager constant over another class's MATCH_PARENT because setLayout works on window layout params.

The value stays -1, so behavior doesn't change. A test would only need to confirm the window's layout params are still MATCH_PARENT in both directions. The same cleanup goes on elsewhere: FrameLayout params in PullToRefreshR, RESULT_OK in TopicDetailsActivity, and KeyEvent.ACTION_DOWN in ChatInputBar. Other files may still hold literals that need a look.